The vector path code in ComposeUtils builds icon shapes with `A_2` and `B_2` from package `M1`. These names say nothing about what the nodes do. Next to them, the same lists use readable types such as `PathNode.MoveTo`, `PathNode.CurveTo` and `PathNode.RelativeCurveTo`, so these calls are hard to read or check against the path data. I want them expressed with the real Compose vertical-line path nodes, the same as the other nodes, so a reader can follow each icon's geometry. This should be done consistently with the sibling helper files, and the drawn shapes must stay exactly the same.

Right now several icon builders in ComposeUtils create `ArrayList` path node lists. Most entries use `androidx.compose.ui.graphics.vector.PathNode` subclasses directly, but the vertical segments go through `new B_2(y)` and `new A_2(dy)`, imported from `M1`. Examples are `B_2(9.24F)` and `B_2(11.9F)`, and `A_2(1.66F)`, `A_2(-1.52F)` and `A_2(6.69F)`. Each takes a single float. From the surrounding curves, `B_2` reads as an absolute vertical line and `A_2` as a relative one. For example, `MoveTo(13.0F, 12.49F)` followed by `A_2(1.66F)` and then a relative curve only makes sense as a relative vertical step.

The problem is readability and consistency. The names carry no meaning, and they sit among properly named Compose nodes. The sibling ComposeHelpers file already uses `PathNode.VerticalTo` fully qualified in the same kind of path list, and it is moving its own `A_2(6.0F)` to `RelativeVerticalTo`. Another helper is switching `vector.RelativeLineTo` to `PathNode.RelativeLineTo`. So the direction is clear: use the Compose `PathNode` types throughout.

My plan is to replace the two `M1` imports with imports of `PathNode.RelativeVerticalTo` and `PathNode.VerticalTo`, then rewrite each constructor call. `B_2` becomes `VerticalTo` and `A_2` becomes `RelativeVerticalTo`, keeping every float argument exactly as it is. I could instead write `PathNode.VerticalTo` inline like the existing `PathNode.MoveTo` calls, which would avoid the extra imports. But the sibling file imports `RelativeVerticalTo` by its simple name, and short names keep these long lists scannable, so I'll match it. Either choice compiles to the same thing.

The main risk is mixing up the mapping. Swapping absolute and relative would silently distort the icons, not fail to compile. That's why I'm checking each call against its neighbours:
- `B_2(9.24F)` follows a relative curve ending near y 10.76 and precedes `CurveTo(19.21F, 9.09F, ...)`, which fits an absolute y of 9.24.
- `A_2(-1.52F)` in the third list is a small upward relative step.
- The `A_2(6.69F)` far down the file follows a relative curve and precedes a curve ending at 12.0, which is consistent with a relative step.

I also need to confirm that `PathNode.VerticalTo` and `PathNode.RelativeVerticalTo` take a single float, as the existing `VerticalTo(5.0F)` usage elsewhere suggests. Importing nested classes by their simple names must not clash with anything else already imported in this file; that still needs a check.

Other things stay as they are: the `M1.I_2` import and the `M1.e_2.b(...)` calls remain, so `M1` is still referenced. After the edit I'll search the file for any leftover `A_2(` or `B_2(` uses, since removing the imports would otherwise break compilation. Other files that use these `M1` types need the same treatment; some are part of this same effort.

For tests, the useful check is that each affected `ImageVector` produces an identical node list before and after. Comparing the path nodes by type and value for these icons would pin down that the absolute/relative mapping is preserved, and a rendering snapshot of the icons would catch any visual drift.